The radio activity's confirmation dialog, track-info dialog and refresh spinner are written against calls with opaque one-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell what each call does, and they probably do not match the public support-library API the project builds against. These three features should use the documented AlertDialog builder and menu-item helpers. Behaviour must stay the same: an OK/Cancel confirmation with a cancel callback, a cancelable track-info dialog with an OK button, and a spinner in the refresh menu item that can be started and stopped.

Today the confirmation helper builds its dialog by chaining b(message), a(listener), b(listener), a(cancelListener) and b(), then calls show(). The track-info case in the dialog-creation switch chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). The refresh start and stop paths call g.b(refreshItem) and g.a(refreshItem). From their shape I read these as a builder with message, positive and negative buttons, a cancel listener and create(). The bare a() is probably setCancelable(true), and the two g calls are probably setting and clearing the refresh item's action view. None of that shows in the names, so I am replacing them with AlertDialog.Builder and MenuItemCompat. That keeps every call site readable and tied to an API that actually exists.

The public setPositiveButton and setNegativeButton need a label, and the opaque calls supply none. I will use android.R.string.ok and android.R.string.cancel so no new strings are needed. The confirmation dialog passes the same positiveListener to both buttons. That is the existing contract, and the listener presumably checks which button was pressed, so I keep it as it is. The track-info dialog must still clear showingTrackInfo on both OK and cancel, so it is not restored after recreation. For the spinner, setActionView(refreshItem, R.layout.actionbar_indeterminate_progress) shows it and setActionView(refreshItem, null) clears it. I still need to confirm that layout resource exists. The startProgressOnReady handling stays as it is: it is cleared when the item is present, and when the item is null the request waits for the menu.

The sibling radio activities repeat the same three patterns, so they get the same replacement to stay consistent. A test should check four things. The confirmation dialog shows the message with OK and Cancel, and both buttons reach the listener. Back-press fires the cancel listener. Dismissing the track-info dialog either way resets showingTrackInfo. Starting and stopping the refresh sets and clears the item's action view.